The website activities each call the shared URI, intent and ad helpers by their own names for the same operations: app-link detection and opening, the dialer conversion for phone links, request-code URI preparation, web-URL checks and the ad type lookup. The shared helpers are settling on one common vocabulary, and this activity still uses its own names, so it drifts from its siblings and stops building once the old entry points go away. It should call the shared helpers by their common names, with link handling and ad loading behaving exactly as they do today.

The link interception in this activity runs its checks in a fixed order. An app URI is tested first, before any scheme check, and is always consumed, with a toast built from `UriUtils.getDisplayUrl` if opening it fails. Next come `tel` to the dial action, `sms`/`smsto` only when `externalAppMode` is off, then `mailto`, `geo`, `market` and `vnd.youtube`, each launched through `launchActivityForUri` or `launchUriIntent` with a URI that `IntentFactory.buildUri` pairs with a request code: 5432, 5418 or 5383. In external mode, `UriUtils.isInternalPage` decides whether the URL stays in the WebView (record `lastUrl`, return false). The same check in the catch block picks the shortened display text for the failure toast.

The problem is naming, not behaviour. Sibling activities reach the same helpers through several different names: `isAndromoUri`, `isExternalUri`, `tryOpenUri`, `getTelNumber`, `toTelUri`, `isUnsupportedUri`, `isUnhandled` and others. The shared code is converging on one set: `isAppLink`/`openAppLink`, `prepareUri`, `toDialUri` and `isWebUrl`. This activity's `isAppUri`, `openAppUri`, `buildUri`, `cleanPhoneUri` and `isInternalPage` have to follow, or the activity falls out of step and probably stops compiling once the old names are gone. I am going to rename the calls in place rather than add local wrappers that forward the old names. Wrappers would keep this file's private vocabulary alive, which is exactly the divergence being removed. The sibling activities are taking the same direct route.

The ad code has the same kind of issue. Both `onCreate`'s ad section and `onDelayedAdLoad` read `Ads.AdConfig.type` through a nested path. That becomes a direct `AdConfig.type`. I still need to check whether this file's imports reach `AdConfig` without the `Ads.` qualifier, and add an import if they do not. `adType` is assigned and never read in either place. I am leaving that alone, because touching it is outside the scope of this rename.

Some things must stay exactly as they are. The app-link check still comes before every scheme branch and is still consumed even when opening fails. `tel` still goes to the dialer whatever `externalAppMode` says. The request codes passed alongside each URI stay as they are. In the external-mode path, a URL that passes the web-URL check still returns false with `lastUrl` set. The toasts keep using `getDisplayUrl`, and `shortenForDisplay` for web URLs in the catch block. `getDisplayUrl` and `shortenForDisplay` are not renamed here. I should confirm they remain on the shared utility under those names, since at least one sibling calls a different display helper.

One point needs care. Replacing `isInternalPage` with `isWebUrl` is only a rename if the two predicates agree on which URIs stay in the WebView. I should read the shared implementation and compare it with how `isInternalPage` behaved, because a mismatch would silently send pages out to external apps or trap external links inside the WebView. The same applies to `toDialUri` against `cleanPhoneUri`, which should still produce the number the dialer expects. The rest of the external-mode block, outside the lines I am touching, also still needs a look for old helper names.

A test should pin down routing for each scheme. An app link is consumed before a `tel` or `sms` check could see it. `tel` reaches the dial action in both modes. `sms` goes to `launchUriIntent` only when external mode is off. The `mailto`, `geo`, `market` and `vnd.youtube` branches keep their request codes. In external mode, a plain http(s) URL returns false and updates `lastUrl`. A failed app-link open still shows the failure toast and returns true. The ad-loading paths should also be exercised once, so a missing `AdConfig` reference shows up at build time.